Saving a bitmap through DrawableUtil.saveBitmap asks for world-writable file access. Newer Android versions reject that mode, so saved images such as entry thumbnails may never reach disk. Bitmaps should save as app-private files that read back intact.

Right now saveBitmap opens the file with openFileOutput(filename + ".png", Context.MODE_WORLD_WRITEABLE). Recent platform versions no longer allow that mode and throw when it is requested. The surrounding catch only prints the stack trace and leaves os null, so the failure is swallowed and probably no file gets written. The caller gets no useful signal. Nothing should need other apps writing into our files dir, so the fix is to switch to Context.MODE_PRIVATE. I'm keeping the method signature, the filename + ".png" naming and the rest of the method as they are, so callers don't change.

For a test, I'll add one to the existing Robolectric test class, which already has an application context. It saves a 100×60 ARGB_8888 bitmap under "entry-thumb". It then decodes new File(context.getFilesDir(), "entry-thumb.png") with BitmapFactory and checks the width is 100 and the height is 60. That pins down three things: the file lands in private storage, it gets the .png suffix, and it holds a real image of the right size, not an empty file.